The debug panel's environment buttons still write and display the server address through the old constants class (AppConstants.baseUrl). The rest of the app now reads its endpoints from AppConfig. So switching between the development and test environments should act on the address the app really uses, and the panel should show that address. Otherwise the switch is misleading for anyone testing against a particular backend.

Today DebugView imports com.iflytek.friendVideo.constant.AppConstants. Its development and test click handlers assign a hard-coded address to the static AppConstants.baseUrl. They then set environmentText to the environment label and urlText to that same field. Other code around the app has moved to com.iflytek.mea.vbgvideo.config.AppConfig, for example in the category and video list URLs and the H5 URL. A panel that writes the old field probably no longer affects requests, which makes it pointless for testing.

I'll point the import and both handlers at AppConfig.serverUrl. I'll keep the same literal addresses and labels, and keep showing the field's value after writing it, so the text matches what was stored. Since the field is a shared static, anything that reads it after the click picks up the new value. Whatever built a URL earlier keeps the old one, which is worth checking in places that concatenate paths once. The netButton handler and the class comment need the same review. Manually, I'd check that a click updates both AppConfig.serverUrl and urlText, and that requests made afterwards hit the selected backend.